Cutting a clip in Mp4Cutter and appending clips in AppendVideos each build and start their output recorder from a grabber, using the same settings: H.264 mp4 at the source's size, frame rate and bitrate, plus matching audio settings when the source has sound. Because the setup is written out twice, any change to output settings has to be made in both places, and the two copies can drift apart. The setup should live in one place so cut and joined videos always come out with the same encoding.

Right now Mp4Cutter builds an FFmpegFrameRecorder inline. It sizes the recorder from the grabber's image width and height and its audio channel count. It copies the frame rate and video bitrate, sets the H.264 codec and the mp4 format, and copies sample rate and audio bitrate only when getAudioChannels() is above zero. Then it starts the recorder. AppendVideos repeats the same block for the grabber of its first input, and that block is the only reason it imports avcodec.

I'll pull the block into a package-private static helper on Mp4Cutter, startRecorder(grabber, dst). It takes a started grabber and returns a started recorder, and it throws FrameRecorder.Exception. In cutVideo that exception is already caught and wrapped in an IOException. appendVideoFiles declares Exception, so it needs nothing extra. Both classes are probably in the same package, since AppendVideos already calls Mp4Cutter without an import. I chose a static method over a shared base class or a new utility class because the two tools share nothing else, and the cutter already owns this logic. AppendVideos should drop its avcodec import.

The helper must keep the audio guard exactly as it is. A source with no audio gets zero channels and no audio rate or bitrate. The helper must not stop or release the grabber, because AppendVideos does that right after the call and Mp4Cutter keeps grabbing frames. A test should encode a short clip with audio and one without, through both tools. It should check that each output is H.264 mp4 with the source's dimensions and frame rate, and that audio is present only when the source had it.